MainActivity and the screens around it are full of bare values whose meaning you have to guess. These include the SDK level 14 checks, section item type 5 for SMIL clips, section type 7 for the weather clips feed, and the "MapCameraListenerNEWTOPONYM" broadcast action, which is typed out by hand in several places. The map-context callback also has parameter names that don't describe what it receives. I want these replaced by named, shared definitions and accurate parameter names, with behaviour unchanged. That way a typo or a renumbering can't quietly break clip playback or the toponym broadcast between screens.

Today MainActivity makes its decisions on literal values. onCreate calls configureTopOlderAndroid when Build.VERSION.SDK_INT is below 14, and onCreateOptionsMenu inflates the search menu when it is 14 or higher. The list click handler sends a section item to loadAndPlaySMIL when getType() returns 5. createClipsSection passes 7 as the section type to SectionFactory.createSection. The receiver is registered for, and compares against, the string "MapCameraListenerNEWTOPONYM". MapActivity repeats that same string in its registration and in its onReceive check.

The underlying problem is duplication without a single source of truth. The toponym action is produced by the map camera listener and consumed by two activities. If any one copy drifts, the broadcast is silently dropped: either MainActivity stops switching location, or MapActivity stays open. The numeric types carry the same risk, because 5 and 7 only mean something through whatever the article engine and section classes define.

For the SDK checks I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so both comparisons keep exactly the same bounds (< and >=). For the item and section types, the interfaces that own those numbers are the natural home. I will reference ISectionItem.SECTIONITEM_MPX_CLIP and ISection.SECTION_WEATHER_CLIPS. I still need to confirm that those constants exist and equal 5 and 7, or add them with those values. For the broadcast action, I'll expose a public NEWTOPONYM constant on MapCameraListener, the class whose name the string already encodes. Its value should stay "MapCameraListenerNEWTOPONYM", and wherever the listener sends the broadcast should use it too; that send site probably needs updating. A separate constants class would also work, but keeping the action on its producer makes the coupling obvious at every call site. I'll apply the same idea in MapActivity, and also replace its "showMap" stats event literal with a named Stats constant.

The mapContextChanged override in MainActivity is empty. Its parameters are called cameraContext and cameraAtLocation. MapActivity's implementation calls the second one hasChanged, but it actually uses it to decide whether the text view is shown. I'll rename them to timeStamp and showDate in MainActivity, and to showDate in MapActivity, keeping the nullability annotations and the unboxing comment accurate. The IMapChangeListener declaration should probably be renamed to match. While at it, the ScaledIconProvider parameters become symbolName, width and height, with the doc comment saying the bitmaps are sized width by height dp. Whether implementations truly interpret the arguments that way still needs a look before I commit to that wording.

Edge cases are mostly about value equality. If a constant's value differs from the old literal, behaviour changes without any compile error. So each replacement has to be checked against its old number or string. The other action strings, such as "LoadNearbyToponymTaskDONE" and "LoadCurrentWeatherTaskDONE", remain literals here, because their owners are separate tasks. Those can be handled in the same spirit separately.

A test should pin down a few behaviours. Broadcasting MapCameraListener.NEWTOPONYM locally should make MapActivity finish and MainActivity call setNewToponym with the new map toponym. A section item whose type is SECTIONITEM_MPX_CLIP should route to SMIL playback. And the constants themselves should keep the values 5, 7 and the original action string, so a later renumbering is caught.